In the beneficiary list screen, once the sender's mobile number has been looked up, the number field becomes read-only. Tapping the edit button shows the field again, but it still cannot be typed into, so the user cannot fix a wrong number without leaving the screen. Separately, when the sender lookup returns an HTTP error, the progress dialog stays on screen indefinitely. When there is no network during beneficiary deletion or OTP sending, a loading dialog is left behind while the error screen opens. The edit button should make the field editable again, and no loading dialog should be left stuck in these cases.

Right now the number lookup runs inside a delayed runnable. After it fires the request, it calls `editText1.setKeyListener(null)` so the field can no longer take input. The edit button's click handler only hides `textView5` and makes `editText1` visible again when it is `GONE`. It never gives back a key listener, so the field reappears but stays dead. The comment above the null call even says the number cannot be edited afterwards. That describes the current behaviour, but it isn't what the edit button implies.

The simplest fix that keeps the existing read-only mechanism is to save the listener the `EditText` starts with and put it back on edit. I'll add a `KeyListener editKeyListener` field and fill it right after `editText1` is found in the view setup. At that point nothing has cleared it yet, so it holds the default input behaviour from the layout. The edit click handler then calls `setKeyListener(editKeyListener)` before making the field visible. I could instead switch the lock to `setEnabled` or `setFocusable`. That would mean changing how the field is locked, not just unlocked, and could change how it looks. Restoring the saved listener keeps everything else the same, including whatever input type the layout defines, which a fresh listener might not match. I'll reword the comment so it says the lock lasts until the edit button restores it.

The progress dialog problem sits in two `onResponse` callbacks for `sendername`: one in the delayed lookup and one in the standalone method further down. Both only call `progressDialog.dismiss()` inside `if (response.isSuccessful())`. A non-2xx response skips that branch and the dialog spins forever. The comment in the delayed path openly says a non-2xx response leaves it showing. I'll move the dismiss to the top of `onResponse` in both places, so any response, good or bad, closes it. `onFailure` already dismisses it, and I'll update the comment to match. I'll put a single dismiss up front rather than one in each branch, because it is harder to break when someone later adds a branch. What, if anything, the user is told on a non-2xx response is a separate question I'm leaving alone.

The third issue is the two offline branches. In delete-beneficiary, `sweetprogressDialog` is handed to `deleteBeneficiaryTask` when the network is up, and that task presumably dismisses it. In the OTP send path, the comment says the deletion result is handled by `SendOTPforDeleteTask`. In both `else` branches the code just starts `ErrorActivity`, and nothing closes `sweetprogressDialog`. When the user returns from the error screen, the loading dialog is probably still on top of the list. I'll wrap each `else` in braces and dismiss `sweetprogressDialog` before starting the activity. In the OTP path, the existing `dialog.isShowing()` check after the if/else still closes the OTP dialog as before.

Edge cases: if the edit button is tapped before any lookup has run, restoring the listener is harmless, because it is the same object the field already has. The edit handler only acts while the field is `GONE`, and I'm not changing that condition. Whether `sweetprogressDialog` is already showing at the offline point in each path, and whether it tolerates being dismissed when it isn't showing, still needs a quick check.

Tests should cover four things. After a lookup has nulled the listener, tapping edit makes the field accept typed input. A non-2xx response from `sendername` leaves no progress dialog showing, on both the delayed-lookup path and the standalone path. With the network unavailable, the delete-beneficiary path and the OTP path each dismiss `sweetprogressDialog` before `ErrorActivity` opens.